This view model publishes every LiveData update through a one-letter call, `o`, whose meaning is unclear. Readers cannot tell whether it sets the value synchronously or posts it, which matters for the EventBus handlers and the change-tracking logic. Updates should use the standard LiveData API so the threading behaviour is obvious, without changing what gets emitted.

Today the init block, `updateChangedState`, the error branch, `publishChanges` and the `UserReloadedEvent` handler all push values with `o(...)` on `userLiveData`, `changedLiveData`, `errorLiveData` and `saveLiveData`. I switch each call to `setValue`, not `postValue`. The subscribers are annotated `ThreadMode.MAIN`, and the other call sites probably run on the main thread too, so a synchronous set fits. It also means observers and any later read of `.value` see the new state at once, with no deferred post. Before relying on this I still have to check what `o` actually does. If it wraps `postValue`, any caller on a background thread would now throw, so I need to trace who calls `publishChanges` and `updateChangedState`.

The emitted values stay the same. The user is still the current user copy or `User()`, and `saveLiveData` is only set when `modified` is true. The definition of `o`, and any other uses of it in the project, probably need the same treatment or removal, and that still needs a look. A test should run with an instant task executor and pin down three things: the initial user value, that `publishChanges` emits only after a real edit, and that the error message reaches `errorLiveData`.